When an attribute form has no explicit lookup table set, resolving a bracketed column reference fails or throws because the code reads the lookup table field directly. Removing the non-lookup tables depends on the lookup table the same way. Both paths should work off the lookup table whether it was set or detected.

In MstrAttributeForm, the column resolution for a bracketed expression like "[NAME]" strips the brackets and loops over _lookupTable.getColumns(). The comment there admits that _lookupTable must already be set whenever _column is unset. If nobody set it, this is probably a NullPointerException. Similarly, removeNonLoopupTables calls getLookupTable(), which probably returns only the stored field. There is already a detectLookupTable() that I can use in both places, so the set table is honored and, when it is missing, one is worked out from the schema.

I'm not adding a separate null check with a fallback at each call site, because that would duplicate the detection logic. I still need to confirm that detectLookupTable returns the set _lookupTable when present, and what it does if nothing can be detected. If it can return null, removeNonLoopupTables would still fail on lookupTable.getID().

A test should build a form without an explicit lookup table and check two things. A bracketed expression should resolve to the matching column, ignoring case. Removing the non-lookup tables should then keep only the detected table.